The lambda classes in app.recipes2 return a project-local unit object (app.core.UnitValue, and in related classes M2.o_2.a) where callers expect Kotlin's unit value. These lambdas should return kotlin.Unit.INSTANCE, so that their results match what Kotlin callers and the function interfaces expect.

ActionLambda.invoke dispatches on a case index. One branch calls RecipeScreens.showSelectionRow and the default branch calls ToggleComposables.toggle, and each branch then returns UnitValue.INSTANCE from app.core. Sibling classes such as ClickLambda, ContentLambda and ListLambda do the same, and several Z2.* implementations return M2.o_2.a. It is unclear what M2.o_2.a is. If these objects are not the real kotlin.Unit, then Kotlin code that compares the result to Unit or casts it to Unit gets a different object, and the return types do not line up across classes. I am standardising on kotlin.Unit.INSTANCE everywhere. I am not wrapping or aliasing the old object, so there is one canonical unit value.

For ActionLambda the work is to swap the import and the two return statements. Nothing else in the branches changes. The other lambda classes in the package need the same edit, including the local `unit` variable in ComposableLambda. After that I still need to check whether app.core.UnitValue has any remaining users. A test should invoke each case of ActionLambda and assert that the result is the same object as kotlin.Unit.INSTANCE.